The `subscribeViewWithLoading` and `subscribeViewWithLoadingDialog` helpers always turn the loading indicator on, so a caller that wants the usual view binding without a spinner can't use them. Callers should be able to switch loading off per call, while existing calls keep showing it.

Today both `subscribeViewWithLoading` and `subscribeViewWithLoadingDialog` forward to `bindView` with `withLoading = true` hard-coded. They differ only in name, not in behaviour. `bindView` already accepts a `withLoading` flag, so the only thing stopping a caller from skipping the loader is these wrappers. I'll add a trailing `withLoading: Boolean = true` parameter to both and pass it through. Because the default is true, every existing call site keeps compiling and keeps showing loading.

I could point such callers at `observeOnView`, or at calling `bindView` directly, but I'd rather not move them off these helpers. A flag on the helper the call sites already use is the smallest change. The new parameter goes after `onError`, which has its own default. Positional calls are unaffected, but a caller that passes `onError` as a trailing lambda must now pass it inside the parentheses. Probably some presenters elsewhere will start passing `withLoading = false`, and I need to check those. A test should confirm the default still triggers the loading indicator, and that passing false suppresses it while still delivering `onNext` and `onError`.